Three note screens (detail, edit, and edit from local cache) each decide on their own whether a finished page is a note page before handing it the encryption key. They compare against different URLs, so the answer can differ by screen. One shared rule for what counts as the app's own note page is wanted, so every screen behaves the same.

Each activity has a private `isNotePage` that parses the URL's host and compares it with the host of a URL built by `JsCaller`. `NoteDetailActivity` accepts the host of either `getNoteDetailUrl("", noteId)` or `getNoteEditUrl("", noteId)`. `NoteEditActivity` accepts only the edit URL's host. `NoteEditLocalCacheActivity` uses `getNoteEditUrl("")` without a note id. These are three copies of the same idea. The reference host is derived indirectly from URL builders that take note-specific arguments, which makes it easy for the screens to drift apart. The real intent is "the page belongs to the note H5 build", and that is exactly the host of `NOTE_BASE_URL`.

So I'm moving a single `isNotePage(url)` into `JsCaller`, next to the URL builders and `setAppInfo`. It compares the parsed host with `Uri.parse(NOTE_BASE_URL).host`. All three `onPageFinished` checks will call it, and each activity drops its private copy and its `android.net.Uri` import. The existing behaviour is kept: a null URL, or one with no host, yields false. The `webView.isInitialized` guard stays in front in each caller. A test should cover four cases: null, a hostless URL, a URL on the note base host, and a URL on some other host.